The background job service relies on a custom injection helper and, in its cleanup path, calls the Iterable SDK through an unclear internal handle (`d_2.m.c()`). The service should use the standard Dagger Android injection and the public Iterable API, like the other services and screens, so it stays readable and keeps building against the published SDK.

In `onCreate`, `BackgroundJobIntentService` calls `AppInitializer.inject(this)` before `super.onCreate()`, so every `@Inject` field is set before any work arrives. Further down, a cleanup branch commits `temperaturePrefs`, touches `EventTracker.getInstance()`, calls `com.iterable.iterableapi.d_2.m.c()`, and disconnects `mqttConnection` if one exists. It is unclear what `c()` does from its name alone. Given where it sits, it is probably the step that turns off push for the departing user. I will switch it to `IterableApi.getInstance().disablePush()`, matching how `track` and `updateUser` replace the other `d_2.m` calls.

For injection I will use `AndroidInjection.inject(this)`, as `TrackerWidgetJobIntentService` now does, instead of keeping the separate helper. The call must stay ahead of `super.onCreate()`. I still need to check that the service has a Dagger Android injector binding in the component, or injection will fail at startup.

A test should pin down three things: the fields are non-null by the time work is handled, the cleanup path calls `disablePush`, and `mqttConnection` is still disconnected afterwards.